The Options menu shows the wrong labels. "Normal face" appears with the same text as "Exact". Reload shows the NORMALPROMED text. The model item repeats the JVM text. The submenu that holds the JVM and model entries is titled with the scale label, so it looks like a second scale entry. Because duplicate labels likely double as action commands, some items probably cannot be told apart. Switching the application language also leaves the menu unchanged. Each option should have its own translated label, the submenu should have a proper title, and all of these should follow a locale change.

Today the `OptionsMenu` constructor fills the command strings from `Amazing.mainBundle`, but three of them use a sibling's key. `NORMALFACE` reads "OptionsMenu_EXACT", `RELOAD` reads "OptionsMenu_NORMALPROMED", and `MODEL` reads "OptionsMenu_JVM". The info submenu `jmenu` takes its title from "OptionsMenu_scale", the same key the `FloatAdjust` entry uses. `localeChanged` is registered with `Amazing.appLocaleChooser` but its body is empty, so nothing reacts to a language change.

I will move the string loading into one private `loadTexts()` method that reads each field from its own key: EXACT, NORMALFACE, NORMALPROMED, RELOAD, JVM and MODEL. The constructor calls it, and so does `localeChanged`. That keeps the key list in one place instead of copying it a second time. On a locale change I also reset the menu's own text from "OptionsMenu_title" and the submenu's text from a new "OptionsMenu_info" key. This matches how the new ViewMenu, HelpMenu, ToolsMenu and other menus retitle themselves.

The bundle files for every supported language must gain OptionsMenu_NORMALFACE, OptionsMenu_RELOAD, OptionsMenu_MODEL and OptionsMenu_info. Otherwise `getString` throws at startup. One thing still needs a look. The items built through `ESUtils.getMI` keep the text they were created with. If `actionPerformed` compares the action command against these fields, reloading the fields without relabelling the items could break matching after a switch. I should check that and relabel the items too if needed. A test should check that the six command strings are distinct and each matches its own key. It should also check that the submenu title differs from the scale label, and that after a locale change the menu and submenu titles show the new language.